Several methods and fields in the map actor and role classes carry names that say the opposite of, or something unrelated to, what they do. A method called like an idle hook actually makes the role stand. A "reset" hook handles death. A field named "target" holds the buff being cast. Part hiding is called a skill block, and a mount check is called "tall". A "name change" puts up a stall title. These names keep leading readers of the player character's state machine astray. Please give them names that match their behaviour, with behaviour unchanged.

The player character overrides several hooks from MapActor and Role, and the names hide what they do. onIdle(byte) does not idle. In MapActor it calls super.enterStand, so the role stands, and PlayerCharacter adds clearing autoMove when action 1 is not queued. Role also has a no-argument onIdle() that is the state 6 wait tick. So two unrelated things share one name through overloading. onReset(byte) is reached from onDie and resets the skill and lays the role down, which is death. The Role field target is the BuffRecord being cast. startTarget, tickTarget and isTargetDone only manage a buff's count against its total. setSkillBlock toggles hiddenParts. isTall checks parts[6], which is a mount. hoverText and onNameChange are a stall title that locks the role.

I am doing only renames, keeping every body as it is. The targets are stand and waitTick for the two onIdle forms, die for onReset, and castBuff for the field. startCount, countTick and isCountDone cover the counter methods. The rest become setPartHidden, hasMount, titleText and showTitle. In the same pass on the base classes I also rename these: computeFacing and setFacing to factionOf and setFaction, because they set faction, side and campId. setName and interact become setTitle and clearTitle. applyMove becomes revive, and checkTerrain becomes checkVisibility. I considered keeping the old names and adding comments, but the comments would be fighting the names, and the overloaded onIdle would still be a trap.

The main risk is override linkage. PlayerCharacter overrides onIdle(byte), onReset(byte) and onNameChange(String), and none of these carry an override annotation. If the superclass method and the super call are renamed but the subclass method is not, everything still compiles. The subclass method just stops overriding. The player would then quietly lose its autoMove reset, its pendingAttack reset on death, or the HUD target refresh after a title change. So every override and every super call has to move in the same step. That includes super.stand, super.die and super.showTitle. I also need to check that the renamed stand(byte) in MapActor does not clash with any existing stand method elsewhere in the hierarchy. That still needs a look.

Other call sites have to follow. The onHit path and level-up completion both make the role stand. So do the clearing routine and the facing setter in PlayerCharacter. The skill cast path assigns the cast buff, starts its count and later polls whether it is done. resetSkill clears the cast buff twice. The label code picks offset 33 when a mount is present and draws the title text for even styles. PacketProcessor calls the faction pair and showTitle while reading role packets. Role's setState drops the cast buff when leaving state 4 in mode 2. Its buff loop ticks counts, and the comments that mention the old names need updating too. Any other subclass of MapActor or Role probably overrides some of these hooks as well, so I will search the whole project for each old name before calling it done.

This should not change behaviour. The odd condition before standing in the clearing routine keeps its logic, and only its comment changes to the new name. The label offset values stay 8 and 33.

For tests, I want to pin down the overrides. Standing a player with no action 1 queued clears autoMove. A player that dies ends up lying down with pendingAttack false. Showing a title sets titleText and locked and refreshes the HUD target. An instant skill's buff goes idle only after its count reaches total, and a total of -1 never finishes. The packet paths should still give a role the right faction and title.